OrderActivity no longer compiles against the reorganised shared code. ApiEndpoints now lives in the AppData package, and the AppUtils helpers for wrapping a context with the app language and applying the Vazir font to a layout have new names. The screen should build again and keep its current locale and font behaviour.

Right now OrderActivity imports ApiEndpoints from the root package. In attachBaseContext, when the SDK is above N_MR1, it calls AppUtils.applyLocale(newBase, App.language), and otherwise it passes newBase through unchanged. In onCreate it calls AppUtils.applyFont(App.vazirFont, mainLayout) on the mll layout. The shared AppUtils methods have been renamed to wrapWithLocale and applyTypeface, and ApiEndpoints has moved to com.sytario.cheshmandaz.AppData. So these three references break, and they are the only edits this file needs. The other activities, InvoiceEditActivity and VerifyActivity, are being switched to the same names.

I only update the references. I keep the SDK check and its arguments exactly as they are, even though VerifyActivity compares against 25 and this file uses N_MR1, which is the same level. Adding a compatibility alias in AppUtils is another option, but it would leave two names for one helper. I should still search for other callers of the old names. The check here is a clean build, plus making sure the order screen still shows in the chosen language and with the Vazir font.